When saving in the withdraw fast-arrival screen fails with an error response, the network-error toast is shown directly from the network callback thread. Toasts have to appear from the UI thread, so the error message may fail to show or crash. It should display reliably.

The response handler in TTCJPayWithdrawFastArrivalFragment runs on the network callback thread. View updates are already posted to the UI thread, and the comment there says so, but the "error_code" branch calls trackSaveClick("0") and then DisplayUtils.showToastWithDuration directly on the callback thread. A toast needs a thread with a looper, which is normally the main thread, so this call probably either throws or shows nothing. I'll keep the tracking call where it is, since tracking doesn't touch UI, and wrap only the toast in getActivity().runOnUiThread, following the pattern used for the views.

The fragment can detach between posting and running, so I'll check getActivity() for null again inside the Runnable before reading resources. I'll also update the comment so it no longer says toasts are called directly. A test should drive the error_code response from a background thread and check that the toast is shown on the main thread, that no exception is thrown, and that the save click is still tracked with "0".